A warehouse that has more than one godown keeps only one of them on the device. When godowns are saved, each later godown with the same warehouse code overwrites the earlier one's GUID and shed name. So screens like the submitted WHIR list show only the last shed, for example "Shed B" but never "Shed A". Every godown of a warehouse should be stored and shown as its own entry. Devices already holding godown data should keep that data after they upgrade. This matters because users pick and review work per godown, not per warehouse.

Right now `insertWHIRGodwon` upserts inside one transaction under `DB_LOCK`. For each godown it counts rows in `TblwhirGodown` with the same `sWareHouseCode`. If the count is zero it inserts; otherwise it updates code, GUID and shed name where `sWareHouseCode` matches. The table itself declares `sWareHouseCode` as the primary key. Both the code and the schema therefore allow only one row per warehouse. A second godown of the same warehouse overwrites the first, whether the first came in the same list or was stored earlier. The cause is the choice of key: the warehouse code is not unique per godown, and `GodownGUID` is.

I will key on `GodownGUID`. The select and the update's WHERE clause will both match on it, so parameter 4 of the update repeats parameter 2 rather than parameter 1. The table will make `GodownGUID` the primary key and leave `sWareHouseCode` as a plain column. I could use a composite key of code plus GUID, or delete a warehouse's rows and reinsert them. But the GUID already identifies a godown, and keying on it keeps the existing upsert shape with the smallest change. The SET clause still writes all three columns, so a godown that moves to another warehouse code, or is renamed, updates in place. A null field still makes `bindString` throw, which rolls back the batch and returns false, the same as before. I will update the class and method comments to match.

Existing installs need a schema change. SQLite cannot change a primary key in place, so I will raise `DATABASE_VERSION` to 10 and add a case for version 9. That case renames the table, recreates it with `TblWhirGodown.create()`, copies the old rows with `SELECT *`, and drops the old table. The copy depends on the column order staying code, GUID, name, which the create method keeps. One risk is worth checking: if old data ever held duplicate GUIDs, the copy would fail. The exception is only printed, which would probably leave the old table renamed. I will check whether that can happen in practice.

The test has to pin down the user-visible outcome. After syncing a warehouse with two godowns, the submitted WHIR list should contain both "Shed A" and "Shed B", not just the last one. Re-sending the same godown should update its row rather than add a duplicate.